Loading more browsing history behaves backwards. When the next page arrives, the list keeps only the histories that are already among the first 30 loaded and throws away the new ones. Scrolling down therefore shows repeats, and older history never appears. The next page should add only histories that are not already listed, so the list grows without duplicates. The view model also has to work with the current event bus, result and badge APIs that the surrounding code now uses, so the screen builds and runs again.

When the next page is fetched, the view model asks getBrowsingHistoryWithPagingCase for 30 items, offset by the size of itemEntityList. It then filters the page against _browsingHistories, which is the first 30 of browsingHistories. The filter predicate is containsHistory(_browsingHistories, it) with no negation, so it keeps exactly the items that are already loaded, the duplicates, and drops the new ones. The fix is to negate the predicate. containsHistory is list.contains, so it depends on BrowsingHistory equality, which its own comment describes as the same id and type. An item that appears again at its new offset is then filtered out instead of being listed twice.

The rest of the file also has to line up with APIs that have moved. channelBus.observe now takes the event class explicitly, so the BrowsingHistoryAddedEvent collection is given BrowsingHistoryAddedEvent::class.java. The Either result exposes value as a property rather than a function, so the real-time info loop reads result.value. The paging call needs the success payload directly, and I use successValue() there. I still need to check what successValue does on a failed result, because it probably throws or returns a default, and the caller's handling depends on which. The real-time info's badges no longer come typed as BadgeV2, while toGroupBuyInfo and toProduct expect List<BadgeV2>. I cast at the call site and import BadgeV2. It is an unchecked cast, so I want to confirm the source really holds BadgeV2 elements.

I am not touching the other logic here. The added-event handler still moves a seen history to the top, and the real-time cache is still filled by position against needQueryList. The duplicate check still looks only at the first 30 loaded histories, as the comment states.

A test should load a first page, then return a second page that overlaps it, and assert that only the non-overlapping histories are appended. A page made entirely of new histories should be appended whole. A page made entirely of already-loaded ones should add nothing.